Taking a screenshot of a WebView fails whenever the WebView has no size of its own yet, for example in a host with no web engine that lays no page out. In that case `getScreenshots` returns false and nothing is written. Such a WebView should be captured at its window's size, so sharing and saving pictures of web pages still works.

Right now `getScreenshots` reads `view.getWidth()` and `view.getHeight()`. For a WebView it raises the height to the page content height times the scale. It then returns false if either dimension is zero or less. When a WebView has never been laid out, for instance in a Robolectric-style host without a real web engine, its width is 0. Raising the height cannot fix that, so the method bails out. The tests that drive share flows through web pages probably hit this.

The fix is a fallback inside the WebView branch only. When either dimension is zero or less, I take both from `view.getRootView()`, and then apply the content-height maximum as before. Taking both keeps the pair consistent rather than mixing a real height with a window width. Other views still return false when they have no size. If the root view is also unsized, the existing check still returns false. I also need to update the javadoc. A test should confirm that an unsized WebView yields a file written at the window's size.